In CustomShareBoard's click handler, the local share helpers have awkward names. One is `xshareUtil`, which drops the "w", and the other is `qQshareUtil`, with odd casing. They should read clearly as the WeChat and QQ share utilities, so the code is easier to follow and maintain. Share behaviour must not change.

In `onClick`, I create a `WXshareUtil` and a `QQshareUtil` from `mActivity` and then switch on the view id. Both WeChat buttons call `sendUrl(mMessage, mTargetUrl, ...)`, with `false` for `weixinshare1` and `true` for `weixinshare2`. The QQ button calls `toShare`. The variable names `xshareUtil` and `qQshareUtil` look like leftovers of an automatic lower-casing of the class names. They don't say which platform each helper serves, and they don't follow ordinary camelCase. I'll rename them to `wxShareUtil` and `qqShareUtil` and update their three uses.

This is purely local. Both variables are declared inside the method, so nothing outside `onClick` refers to them and no other file needs to change. The class names `WXshareUtil` and `QQshareUtil` are just as awkward, but renaming them would touch other files, so I'm leaving them alone. The calls, arguments and boolean flags stay the same, so no new test is needed; it only has to compile.